On the topic detail screen, the "more" popup menu can show stale options. After the manager check finishes, or after a topic is pinned or unpinned, the menu does not update. Managers miss their options, and the pin/unpin label stays wrong until the screen is reopened. Also, tapping the comment area before the topic has loaded can crash the screen.

`showMoreMenu(ForbidEn)` builds the `QuickAction` menu anchored on `iv_arrow_down`, and it needs the forbid status passed in. Today the only caller is probably the forbid-status response. Two other callbacks change state that the menu depends on, and neither rebuilds it. The manager check sets `mIsManager` and `topic.setManager`. The stick callback sets `topic.setStickFlag(result.data)`. Whichever of these responses arrives after the menu is built leaves the menu out of date.

I want to re-run `showMoreMenu` at the end of both callbacks. Those callbacks don't have the forbid status, so I'll keep the last `ForbidEn` in a field, `forbidStatus`. `showMoreMenu` will record its argument there, and the later calls will pass it back in. The callbacks may fire before any forbid status has arrived, so `showMoreMenu` still needs checking to confirm it copes with a null `ForbidEn`. It probably reuses the existing `quickAction` instance, so I should also check that it clears old items rather than appending duplicates.

Separately, the `layout_comment` click dereferences `topic`, which is null until loading finishes. A simple null guard that breaks out of the switch is enough there.

Tests should check three things. The menu shows manager items once `mIsManager` becomes true after the forbid status loaded. The pin label flips after a successful stick. Tapping comment with no topic does nothing and does not crash.